The Wi-Fi setup fragment that starts device provisioning refers to the fragment base class, the transaction type, the data-binding helper and every lifecycle and fragment-manager method by one-letter names such as e, x, f, a, b and v(). These are not the public AndroidX names, so the class cannot be read or maintained with confidence. The other fragments in this setup flow have the same problem. The fragment should use the standard AndroidX API names while behaving exactly as it does now, so the provisioning flow stays easy to follow and safe to change.

Today SetUpProvisioningFragment extends a type called e and keeps its pairing transaction in a field of type x. It overrides a(Context), f() and b(LayoutInflater, ViewGroup, Bundle). It inflates its layout through f.a and gets the root view with binding.e(). It reads strings with b(int), gets the hosting activity with v(), and drives transactions with a(), b(id, fragment), a(null), b() and a(transaction, tag). From the call sites I can tell what each name has to mean. a(Context) stores the context, so it is the attach callback. f() clears the context before calling super, so it is detach. b with an inflater is view creation. On a transaction, b(int, Fragment) is replace, a(String) is add-to-back-stack and the no-argument b() is commit. The names themselves are unclear, and the same letter means different things depending on receiver and arity. That is the real hazard: b is getString on the fragment, replace or commit on a transaction, and onCreateView on the lifecycle.

I am going to rewrite every reference to the public AndroidX names: Fragment, FragmentTransaction, DataBindingUtil.inflate, getRoot, onAttach, onDetach, onCreateView, getString, requireActivity, beginTransaction, replace, addToBackStack, commit, and DialogFragment.show for the pairing dialog. I could leave the names alone and add thin aliasing wrappers, or write a comment table mapping letters to meanings. Both keep the unclear names at every call site and fix nothing for the next reader. A direct rename is mechanical and keeps the control flow identical, so it is the right fix.

Behavior must not move. bindInstructions still chooses the step and connect text for Kono Smart, CS1 or the raw type. It still picks the Geo, GeoX, shared CS1/AIRZ or Kono image. The click handler still shows the Wi-Fi strength alert first and only then branches. CS1 or AIRZ goes to showConfirmationDialog, which still casts the stored context to DeviceInstallationActivity, puts the transaction on the back stack and shows CameraPairingFragment under the "dialog" tag. Every other type goes to navigateToProvisioning, which replaces R.id.container with ProvisioningInstructionsFragment and adds it to the back stack. The duplicate preference read in onCreateView and bindInstructions stays as it is. Cleaning that up is a separate change.

One edge case needs thought. I am replacing v() with requireActivity(). requireActivity throws if the fragment is detached, while a plain activity getter returns null. That only matters if the alert's button could fire after detach. In that case getString would also fail and the context cast would hit null, so the risk is the same as before. I will not add guards here, because that would change behavior beyond the rename.

The sibling fragments in this flow use the same names and need the same treatment. That covers ProvisioningInstructionsFragment with onResume and startActivity, and ConnectionSuccessFragment with getContext, getArguments and Analytics.trackEvent. It also covers ConnectionFailureFragment with setArguments. They instantiate and navigate to each other, so I will convert them together and confirm that everything they import and call now resolves against the public library. Other callers of these classes probably need checking as well.

A test should pin down the branching. With deviceType set to CS1 or AIRZ, confirming the alert should add a dialog fragment tagged "dialog" and push a back-stack entry. With any other type, R.id.container should hold ProvisioningInstructionsFragment and Back should return to this step. It should also check that the image resource matches the device type and that the context is cleared after detach.